The Google account field in SignupActivity is named `_gad`. The name does not say what it holds, a `GoogleSignInAccount`. LoginActivity and MoreFragment use the same cryptic name. I want the field renamed in all three places to something self-explanatory and consistent, so the sign-in code is easier to read and maintain. Behaviour must not change.

In SignupActivity, the `GoogleSignInAccount` field `_gad` serves as a cache. `googleIsLoggedIn()` returns true if it is already set. Otherwise it assigns `GoogleSignIn.getLastSignedInAccount(this)` to it and reports whether that is non-null. The sign-in result handler sets it from `completedTask.getResult(ApiException.class)`. It then passes its id, id token, display name and email to `ApplicationController.setGoogleData`. The abbreviation is unclear, and the same field name appears in LoginActivity and MoreFragment. A rename to `_googleAccount` matches the type and keeps the three classes consistent.

This is a pure rename. I change the declaration and every read and write: the two null checks, the cache assignment, the result assignment and the four getter calls. The caching logic, the null checks and the order of calls stay the same. I also rename the matching fields in LoginActivity and MoreFragment so none of them keeps the old name. The field is private in each class, so no outside code should break. Still, I need to check that nothing else, such as reflection or string references, uses `_gad`. No new test is needed beyond the build compiling. At most, the existing Google sign-in flow should still store the same data.